The playback engine tracks player state, play mode, the play-controller notification id, network type and SDK checks as bare integers: state 4 for playing, 5 for paused, notification id 3, net type -1, SDK level 14, and so on. The meanings live only in comments, and the same numbers are repeated across the player, the service, activities, receivers and tests. This makes the code hard to read and easy to break when one site drifts from the others. Every place should refer to these values by name, with identical numeric values and no change in behaviour.

Right now the media player wrapper keeps `mediaPlayerState` as a public volatile int and moves it through 0, 1, 2, 3, 4, 5, 6, 7 and 9 by hand. The only key is the Chinese Javadoc on the field. The same digits come back in `start`, `pause`, `stop`, both seek methods, `getDuration`, `getCurrentPosition`, `onCompletion`, `onPrepared`, `release`, the play/pause toggle in the broadcast receiver and `updateNoification`. `saveLastPlayerStatus` defaults to 4 and is compared against 5 in `onSeekComplete`. The notification id 3 is used in `startForeground`, `notify` and `cancel`. The SDK gate is a literal 14, and the no-network check compares `getNetType` to -1. None of this is wrong, but a reader has to decode every number, and a typo such as writing 5 where 4 was meant would still compile without complaint.

The state int is read outside this file as well. The service's `restart` checks for 8, `isMediaPlayerPaused` checks for 5, and the alarm receiver pauses on 4. The player activity switches over 0, 3, 4, 5, 6 and 8, and the wake-up settings over 0, 3, 5, 6 and 8. The play-mode cycle 0 → 1 → 2 is stored in preferences under "play_mode", and the tests write those same ints. So the naming has to go into a shared constants home and not stay private to the player. The state and play-mode constants fit next to the existing action constants in `PlayerConstants`. The notification id and network type get their own constants classes. For the SDK check I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which the platform already provides.

I considered an enum for the player state, since the values form a closed set. But `mediaPlayerState` is a public int field that other classes read directly through `getMediaPlayerState`, and switch over. The stored play mode is an int in preferences. Moving to an enum would ripple through every caller and through persistence for no behavioural gain. The constants must be `static final int` compile-time constants so they stay legal as `case` labels. That constraint also rules out anything computed at runtime.

The values have to match exactly. State 8 is used by `restart` and the activities as "failed", so it needs a constant even though this file never assigns it. Play-mode constants must keep 0, 1 and 2, or users' saved preferences change meaning. The notification id must stay one value across `startForeground`, `notify` and `cancel`, or the foreground notification could not be replaced or removed. The network constant must equal whatever `NetworkUtils.getNetType` returns for no connection, which is -1 at the comparison sites here.

While in here I tidy a few names that obscure intent. The focus listener `pafcl` becomes a descriptive name. `diffProgress` is really a target position. `resultDurationCode` and `resultPositionCode` are plain values, not codes. The local `currentReplayState` in `onSeekComplete` is assigned but never used, so it goes. I leave the method name `updateNoification` alone, even though it is misspelled, and keep behaviour untouched. That includes the quirk that seeks pass the paused icon state.

No behaviour should change, so the existing playback tests are the main check. They should keep passing as-is, with their literal play-mode ints switched to the named constants. Any new test worth adding would pin the numeric values of the state, play-mode and notification-id constants. That guards the persisted preference values and the cross-class contract on `mediaPlayerState` against an accidental renumbering.